In the WSS security code, a number of parameter and local names no longer match what they hold. In the security initializer, the ServiceDescriptor argument is called `servicePage` throughout. Elsewhere in the package, a security header element is called `solution`, cipher objects are called `signer`, and vectors of signatures and decryptions are called "principals". Anyone reading or extending the authenticator and guard setup gets misled by these names. I want the names to describe what each value is, with no change in behaviour, so the code is easier to follow and maintain.

The Security initializer's public `create` method takes a ServiceDescriptor and a ClassLoader. It passes the descriptor to `createAuthenticators`, `createSignatureGuards`, `createEncryptionGuards` and `createUserGuards`, and each of those passes it on to per-element helpers. Everywhere along that chain the parameter is named `servicePage`. The code only ever does two things with it: it calls `getExtensibilityElements` with keys such as "wssAuthenticate", "wssSignature", "wssEncryption" and "wssGuard", and it calls `getContext()` to reach the WSSContext. Calling it a page says nothing useful and is probably confusing to anyone new to the code. Naming it `descriptor` after its type is the plain choice.

The same kind of drift appears in the neighbouring classes. WSSEncryptionProcessor names its security header element `solution`. XMLEncryptionProcessor keeps an IEncryptionAlgorithm in a variable called `signer`. SecurityHandler names vectors `signedPrincipals` and `decryptedPrincipals` even though they collect signatures and decryptions, and RoleGuard's `authorize` names them `tokens` and `decryptedPrincipals`. WSSReferenceListHandler has a private `canHandle` that actually returns the ReferenceList element or null. WSSSignatureProcessor's constructor argument is `tokens`, but it is stored in `tokenProcessor`. I am renaming all of these in one pass so the vocabulary stays consistent across the package.

The one alternative I considered was a broader cleanup, such as splitting Security or changing method signatures. I am not doing that. Parameter and local renames do not change Java's binary or source compatibility for callers. `createSignatureGuard` is public, but renaming its parameter affects nobody who calls it. RoleGuard's `authorize` implements IWSSGuard, so renaming its parameters there is harmless; whether the interface itself uses the old names still needs a look so the two can match. `canHandle` is private, so its rename stays local. No method names in Security change.

The main risk is missing an occurrence. If a `servicePage` reference survived inside a method where the parameter is now `descriptor`, the code would simply fail to compile, so the compiler catches that. A worse case is a rename that collides with an existing field or local and quietly changes which value is read. Security does not seem to have a field named `descriptor`, and in the other classes the new names like `cipher`, `signatures` and `decryptions` appear to be new identifiers within their scopes. I still need to check those scopes in full before relying on that. In XMLEncryptionProcessor's decryptor lookup, the declaration, the null check and the return all have to switch to `cipher` together.

Beyond the identifiers, nothing else should move. The control flow stays as it is. The try/catch around `Creator.newInstance` stays as it is. The fallback that builds a user-defined authenticator only when both the username and X509 authenticators return false also stays. The order of creation is unchanged: authenticators, then signature guards, then encryption guards, then user guards.

Testing is really about regression. Existing tests that load a service descriptor declaring wssAuthenticate, wssSignature, wssEncryption and wssGuard elements should still register the same authenticators and guards on the WSSContext's `in` side. They should also still produce the same encrypted and decrypted messages. If I add a test, it should check that a descriptor with a realm-based username authenticator and a user-defined guard ends up with both registered on the context. That ties the renamed parameter flow to observable behaviour.